One callback class is doing far too many unrelated jobs. Besides its data-binding listeners, network callbacks and list click handlers, it also acts as an image memory cache that never keeps anything, an image-request disposable, a factory for decode jobs, and a small pool of disk-cache write locks. It also reads text from form fields through a helper on a background-work library type. This makes the class hard to read and easy to break. It should keep only the UI and network callback roles, the caching and pooling roles should live elsewhere, and field text should be read through the standard data-binding text helper.

Right now the class implements StrongMemoryCache, Disposable and FactoryPools.Factory<DecodeJob<*>>, alongside InverseBindingListener, Callback<Any?> and several adapter click listeners. Two extra constructors exist only for the non-UI roles. One takes a WorkDatabase and sets classId to 1. The other takes a bare classId and picks an owner: an ArrayDeque of DiskCacheWriteLock for 5, a `ModelCache$1` built with 500L for 6, and an empty HashMap for anything else. The cache side reports size 0, returns null from get, returns false from remove, and does nothing in clear and trimToSize. set forwards to a DHRealWeakMemoryCache held in owner. The factory side casts owner to VelocityTracker1D and builds a DecodeJob from its mTimeSamples and mDataSamples fields. obtain and offer run a lock pool that synchronizes on the queue and holds at most 10 entries.

None of that relates to the binding and callback work the rest of the class does. job, create, obtain, offer and set each depend on owner holding a specific type. A wrong constructor pairing only fails at runtime with a ClassCastException. I want to remove all of these roles from this class: the three supertypes, both extra constructors, job, size, clear, create, get, obtain, offer, remove, set and trimToSize. The class then implements only InverseBindingListener, Callback<Any?> and the listener interfaces. Its remaining constructor takes a classId and an owner.

I could keep the class and just add comments that group the roles. That would leave the casts and the shared classId dispatch in place. I could also split every role into its own tiny class. But there is a separate class in the coil3.request package that carries the same cache, pool and decode-job imports, so those roles probably belong there. My job here is to make this class stop claiming them. Every caller that builds this class with a WorkDatabase or a bare Int, or that uses it as a StrongMemoryCache, Disposable or pool factory, has to be moved to the other type. I still need to check each construction site before relying on that.

While in this file I also want to fix onChanged for ids 8, 9 and the fallback. These read the search field, the other-reason field and the title field through Data.Companion.getTextString. It is unclear why a text-reading helper sits on a background-work data type. TextViewBindingAdapter.getTextString is the standard data-binding way to read a TextView's text for inverse binding, so I switch all three branches to it. The rest of each branch stays as it is. If mViewModel is null, the text is dropped. For 8, nothing is pushed when the search query holder is null. For 9 the text goes to otherReason, and in the fallback it goes to reason.

Removing the supertypes also lets me drop imports that are no longer used: VelocityTracker1D, Data, WorkDatabase, Image, ImageLoader, MemoryCache, DHRealWeakMemoryCache, StrongMemoryCache, DecodeJob, DiskCacheWriteLocker, `ModelCache$1`, FactoryPools, ArrayDeque and Deferred. I need to add the TextViewBindingAdapter import. The other when branches and callbacks further down, such as the enqueue with ZoomyConfig(15) and onItemLongClick, keep their current behavior.

A test should cover the inverse binding paths. A member-directory binding with a view model and a search query should receive the typed text. The complaint and support bindings should set otherReason and reason. A binding with a null view model should change nothing. A compile check across the project will show any caller that still expects this class to be a cache, disposable or pool. Those callers need to be moved before this can land.